Host tests hard-code the "Buzz Bingo" brand, both as the notification title and in other strings. The Play Store package id is hard-coded too. So the tests break for any other white-label build of the wrapper. They should check against whatever brand and package the build under test actually uses.

Today the push message test shows a notification through showBeforeO with some bad inputs: an unknown sound, a broken LED colour, and a missing icon. It then asserts that the title equals the literal "Buzz Bingo". That title probably comes from the app's name resource. So the assertion only holds for one flavour and fails as soon as the wrapper builds for another brand. The sound, light-flag and vibrate checks have no brand in them, and they stay as they are.

I will read the expected title with app.getString(R.string.app_name). That needs an import of com.bralevo.wpl.wplwrapper.R. Keeping a per-flavour constant table would be another option, but it would drift as brands are added. The fingerprint test's "Log in to …" prompt needs the same fix, and StartChainTest's market URI should build from activity.packageName. The tests should then pin the title to the resource value and not to any single brand.